The podcast list activity has fallen out of step with the shared audio playback and cache service classes. It still refers to the cache item's status enum, the binder's service reference, and several cache-service lookup and update calls by names those classes no longer use, so the activity probably no longer builds alongside the other podcast screens. The activity should work against the service API as it stands now. The download/stream/cancel context menu, the refresh of downloaded-file state, and the clearing of saved progress on rewind should behave exactly as before.

This activity binds to two services. In each onServiceConnected it casts the IBinder to ServiceBinder and pulls the instance out through `binder.serviceReference.get()`. After that it talks to the cache service in three places. The first is the long-press context menu, which reads `CacheItem.Status` values to decide whether to offer download, download-and-play, cancel download or stream. The second is the refresh loop, which walks the playlist, checks whether a cached or downloaded file still exists on disk, and fixes up stale PLAYING, STREAMING and QUEUED states. The third is the rewind handling, which wipes saved progress with `setProgress(uri, 0)`.

All of those names are stale. The sibling activities already use `CacheItem.CacheStatus` and calls such as `setProgress2`, `startDownload`, `getProgress` and `hasLocalCopy`, and they are being aligned the same way. So the service classes probably expose `serviceRef`, `CacheItem.CacheStatus`, `isRegistered`, `getCacheItem`, a `downloaded` field on CacheItem, `setPersistent` and `setProgress2`. This activity is the one still using the old spellings. The logic here is fine. Only the vocabulary is out of date.

I could add back-compat aliases in the service and CacheItem (a `Status` alias, `hasItem`, `setHasFile` and so on) so this file compiles untouched. That would leave two names for every concept and hide the drift that caused this. The other activities are already moving to the current names, so I'd rather update the caller and keep the service API single-named. It is a mechanical rename: every enum reference moves to `CacheItem.CacheStatus` with the same constant names, `hasItem` becomes `isRegistered`, `getItem` becomes `getCacheItem`, reads of `hasFile` become reads of `downloaded`, `setHasFile` becomes `setPersistent`, and the two rewind calls become `setProgress2(uri, 0)`.

Because it is a rename, I have to confirm the meanings line up and not just the signatures. I still need to check a few points. Does `isRegistered` answer "the cache knows this URI" the way `hasItem` did? Does `setPersistent` toggle the same flag that `downloaded` reads? Otherwise the refresh loop would clear one flag and test another, and could keep flagging the list as changed on every pass. Does `setProgress2` with 0 clear saved progress, as the rewind comments expect? Is `getStatus` still typed to return `CacheStatus`, so the `!=` and `==` comparisons still mean something? The constant set QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE also has to exist under the new enum.

The control flow does not change. Download is still offered only when the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and download-and-play is also hidden while STREAMING. Stream is hidden for STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. Cancel appears only while DOWNLOADING. In the refresh loop, a persisted file that has gone missing gets its flag cleared. A DOWNLOADED entry without a file resets to NONE, and with a file it is marked persistent. Queued remote, non-live items auto-download only when auto-download is enabled. PLAYING or STREAMING on a track that isn't the one playing drops to STOPPED. Both copies of the existence check, for the playlist loop and for the single-item path, need the same treatment.

A test should pin down the menu contents for each status value, so a mistyped constant or a wrong `getStatus` type shows up. For the refresh, it should cover three cases: a persisted item whose file is deleted gets its flag cleared and the list redraws; a DOWNLOADED item with no file goes to NONE; a DOWNLOADED item with a file becomes persistent. It should also check that rewinding a track leaves `getProgress` at zero for that URI, and that both service connections get a non-null instance through the binder.